When saving an entry from the name screen, a failed write can raise an error alert, but that alert can end up hidden or dismissed to the wrong place. It gets displaced by the screen that opens next. The failure alert should reliably appear over the screen the user is returned to, so write failures aren't silently lost.

Right now the OK path in EntryNameScreen builds a BackupThread with originalName and contentText and starts it immediately. Only after that does it handle the saveAsPending / stopEditing branch on EditScreen and call display.setCurrent with the screen popped from app.history via openScreenWith. The write runs on its own thread. If it fails fast, it probably puts up its alert while EntryNameScreen is still current. The setCurrent that follows then replaces the alert, or the alert returns to a screen that is about to disappear.

The fix is simply to keep constructing the thread where it is but start it only after setCurrent has made the next screen current. That way any alert the thread raises sits over that screen. I'm not moving the write onto the UI thread, because that would block the UI. I'm not passing a return screen into BackupThread either, since reordering is enough here. How BackupThread actually shows its alert still needs a look to confirm it uses the current displayable. A test should force a write failure and check that the alert appears over the reopened screen, including in the Save As case.